The per-user preference store class is named PreferenceStore2, which sits next to PreferenceStore and says nothing about how the two differ. Readers have to open the class to learn that it is the store built from the hashed default user. The class should have a name that says it is a named, per-user store. Every caller should be updated, and behaviour should not change.

In this account-selection fragment, both the spinner selection handler and the single-account path create a PreferenceStore2 from VaultHelper.hashDefaultUser() and write KEY_PR_SELECTED_ACC_ID. The same construction appears across the app: MarketingPrefs, DisclosureHelper, AccountSelectFragment.findSelectedAccountIndex, fingerprint login, settings, P2P contacts, and the deposit and camera fragments. This file also imports the plain PreferenceStore. The "2" suffix hides the one real difference, that this store is keyed by a name, here the hashed user. The fix is a rename to NamedPreferenceStore, not a wrapper or alias. A kept alias would leave two names for one thing, and the goal is a clear name.

This is a pure rename. The constructor argument and the getString/putString calls keep their signatures, and so do keys such as KEY_PR_SELECTED_ACC_ID. Values already stored should therefore still be found, provided the class's storage name does not come from its own class name. That still needs a check in the class itself. Every import and declaration has to move together, including the getPrefs return types, or the build breaks. A simple test is to write the selected account id here and read it back through findSelectedAccountIndex.